The Script Generator's output does not always work. On MySQL or MariaDB, a table with an AUTO_INCREMENT primary key gives a script that fails when it is run back. A script that does run back should rebuild each table with the same keys, uniques and auto-increment columns as the source. On PostgreSQL, and probably Informix, "One File Per Object" does not name function files by the function's identity. The file name should come from the schema, the function name and its argument types, so that overloaded functions get separate files and users can find them.

The table branch of script generation has a fixed order today. It builds the CREATE TABLE text through SqlScriptBuilder.createTable, then calls ConstraintLoader.loadConstraints. Next it gathers the primary key, the unique keys (skipping those whose valid flag is set), the check keys and the foreign keys into one list, which becomes separate constraint statements. MySQL will not accept that order for an AUTO_INCREMENT column, because such a column needs a key when the table is created. The CREATE TABLE therefore fails before any later ADD PRIMARY KEY can run. MySQL also names the primary key PRIMARY, so treating it as an ordinary named constraint does not suit it.

My plan is to load constraints before building the CREATE TABLE when connInfo.isMySql(), so that createTable has the primary key and unique keys on tbl and can write them inline. For every other database, loading stays after the text is built, which keeps the current output the same there. On MySQL the primary key and all unique keys must then stay out of the separate constraint list, or they would be created twice. Check keys and foreign keys still go through the list as before. Foreign keys in particular need to stay out of CREATE TABLE because the tables they point at may not exist yet. I still need to confirm that createTable actually writes the key and the unique keys inline when the table carries them. If it only does part of that, the MySQL case in that builder has to be finished as well.

The function problem is in wrapObject. A FUNCTION node gets casted.comment as its parentName. On Db2, comment holds the parent name, and the node's identity and the hyphenated routine name depend on it. PostgreSQL and Informix functions usually have no comment, so parentName is null and the per-object file name has nothing to tell overloads apart. I will fall back to casted.displayName when comment is null, since that holds the name and argument types. Db2 routines that do have a comment keep today's behaviour. I am not changing the Db2 equality logic, only updating its comment to mention the fallback.

The tests should cover both fixes. On MariaDB, create one table with an AUTO_INCREMENT primary key and another with a primary key plus a UNIQUE column. Generate the script to the Preview tab, run it back, and check that information_schema.columns reports the same column_key and extra values as before. On PostgreSQL, generate "One File Per Object" for a schema holding a function with an int argument, and check that the file name carries the schema, the name and the argument types.